The cash-deposit transaction repository forwards request fields such as bank id, Aadhaar number, amount and coordinates directly to the API call. The request fields can be null, but the API wants non-null strings, so the build breaks or nulls leak through. Each missing field should go out as an empty string instead.

Right now `MakeCashDepositTransactionRepositoryImpl` passes every field of the request straight to `apiService.makeTransaction` by name. It passes `bankId`, `customerMobileNo`, `adhaarNo`, `amount`, `latitude`, `longitude`, `fingerprint` and `cashDepositType`, and adds only `userId`. The request model's fields are probably nullable Strings while the service parameters are non-null, so these arguments no longer type-check. The sibling AEPS repositories have the same mismatch, with balance, mini statement, Adhaar pay and withdraw. So does the view model's merchant registration and verification calls.

I'll apply `orEmpty()` at each argument. That follows the existing convention of sending `""` for a missing user id rather than failing locally. Making the request model non-null or validating up front would be the other route, but that would ripple through every caller. The named arguments stay, so same-typed values like latitude and longitude can't be swapped. A test should build a request with null fields and check that the service receives empty strings in the right named slots.